The validation annotations on our Dubbo request DTOs use bare numeric error-code strings such as "130101" and "130141". Nobody can tell what they mean or check them against the central error-code catalogue, and they can drift silently. Each annotation should refer to the shared, named error code instead.

In DubboUpdateMultiTypeTreeDataReq, accountId and dataType carry @NotEmpty and dataItems carries @NotNull. Each message is a literal code string ("130101", "130141", "130122"). The same literals appear across many sibling DTOs (the register request, the model resource request, the group auth request and others). The codes themselves are probably defined in IBaseExceptionCode in com.ixnodor.douc.common, so the literals duplicate that catalogue by hand. I'll import IBaseExceptionCode and use RPC_DATA_ACCOUNTID_NOT_NULL, RPC_DATA_MULTITYPE_DATATYPE_NOT_BLANK and RPC_DATA_DATAITEMS_NOT_NULL.

Annotation attributes need compile-time constants, so these fields must be static final String constants, not enum values or codes looked up at runtime. I still need to check that each constant holds exactly the literal it replaces. Anything that reads the message as a code and maps it to text should then behave the same. The other DTOs get the same treatment. A test should validate a request with each field missing and assert the message codes are unchanged.